A few method names say more than the methods do, so readers are misled. In the video player view, the setup method called from the constructors and after a playback error is named as if it starts playback, but it only prepares the surface holder. Similar misnamings exist elsewhere, such as a card delete that removes a single row by id. Names should match behaviour, and the "despite the name" comments should go.

In VideoPayerView, initAndPlay gets the holder with getHolder, turns keep-screen-on on and registers the SurfaceHolder callback. Nothing else is visible there. Playback waits for the surface callback, as the constructor comment says. All three constructors call it, and so does the error listener after resetPlayer. The doc comment already admits the name is wrong. I'd rather rename it to initSurfaceHolder than make it actually play, because playing before the surface exists would break the callback-driven flow. Since the method is private, only this class needs updating: the three constructors and the error path. The comment can then say plainly what it does. MyCardManager has the same issue, with deleteAllMyCard deleting by primary key, so I'm renaming it to deleteMyCard. That method is public, so its callers in other files need updating too.

Behaviour must not change. A test should check that constructing the view doesn't start playback before surfaceCreated, and that an error still resets the player and registers the callback again. One thing still needs a look: calling addCallback again after an error may register the same callback twice. Renaming doesn't change that.